The scatter chart's Y-axis padding misbehaves when the data's maximum is zero or the bounds are negative. A zero maximum produces a NaN or infinite margin. With negative bounds, the "padding" pulls the axis inward and can clip points. The axis should always widen outward on both sides, whatever the sign of the values.

Right now the margin in ScatterChartFactory is Math.abs((lMax - lMin)/lMax). When lMax is 0 this divides by zero, giving NaN or Infinity, and that value flows into setYMaxValue and setYMinValue. I fall back to minMargin_ when lMax is 0. It is already a field in this class, so it seems the natural default. I still need to check that it is a ratio on the same scale as the computed margin.

The second issue is that each bound is scaled by its own signed value. For a negative max, adding margin times the max lowers it. For a negative min, subtracting margin times the min raises it. Either way the range shrinks. Using Math.abs on each bound keeps the max growing upward and the min growing downward. The positive example in the comment, 50 and 40 with margin 0.2 giving 60 and 32, still holds. A bound of exactly 0 stays at 0. The percent clamping that follows is left alone.

Tests should cover lMax of 0 giving finite bounds, all-negative data where the new max is at least the old and the new min at most the old, and the positive example unchanged.